The cross-fade check in the playback tick does not read the user's stored cross-fade preference. Turning cross fade on or off in the player settings should decide whether a track fades into the next one near its end, as the user expects.

In TaskRunnable's tick, the cross-fade branch fires once per track, guarded by crossFadeChecked. It fires when max(playbackSpeed() * remaining, 0) is at or below crossFadeDuration and `settings.crossFadeEnabled` is true. The trouble is that `settings` probably does not resolve to the player's stored settings. I want the flag to come from what the playback policy holds. The controller has no direct accessor for that, so I'm adding a `settings` extension on PlaybackController next to saveSource and updateWidgets. It returns `(policy as PlaybackPolicy).playbackStore` as PlayerSettings, and it gives other callers one shared way to reach the store instead of each doing the cast.

I import that extension here and read `isCrossFadeEnabled`, which is probably PlayerSettings' name for the flag; I still need to confirm that. The unqualified `settings` only resolves if a PlaybackController is the implicit receiver at that spot, so I need to check that too. The cast will throw if the policy is ever not a PlaybackPolicy. AudiobookPlayerConnection also imports the extension. A test should check that the fade starts exactly once when the setting is enabled and the threshold is met, and never starts when the setting is disabled.